The home page's flash-sale strip shows every item the same way. When the backend marks an item with module_type 1, the owner should see their own view of it, including the commission they earn ("赚¥…"). Owners currently can't see what each sale pays them.

Right now MainHeaderXsqgViewBinder builds a MultiTypeAdapter for the flash-sale row. It registers FlashSaleItem once, against MainHeaderXsqgItemViewBinder, so every item gets the same layout whatever its module_type. I need a second binder for the owner's view that shows the commission. The same item class has to pick between the two binders.

MultiTypeAdapter already supports one-to-many registration: register(...).to(a, b) with a Kotlin class linker. I'll use that instead of splitting FlashSaleItem into two model classes or branching inside one binder. It keeps the model alone, and each layout stays in its own binder. The linker looks only at module_type == 1. Every other value, including unknown ones, falls back to the plain binder, so nothing changes for ordinary items. The first-space and "more" items keep their own registrations. A test should load the home feed with an item of module_type 1. It should check that "赚¥30" shows, and that tapping the item still opens the goods detail with the right id.